When Desktop asks whether the last item's add-on ("Zusatz") applies to all of its quantity, the confirmation box opens without its title and question. The extras are probably sent under keys that MsgBoxActivity does not read. The cashier should see the title "Zusatz" and the question.

When mJDLast is set, Desktop builds an Intent for MsgBoxActivity. It puts the title under "Title" and the question ("Für alle" plus the quantity, mJDLast.MaterialName and "gleich?") under "Text", then launches it with szAddsMsgLauncher. MsgBoxActivity most likely reads its extras under other names, which I take to be "INFO_TITLE" and "INFO_TEXT". If so, the prompt shows up empty and the cashier answers a question they cannot read. I still need to confirm those key names in MsgBoxActivity. The simplest fix is to send the extras under the keys it expects. Making MsgBoxActivity accept the old keys as well would paper over the mismatch.

I will search for other callers that still use "Title" or "Text" and fix those too. The result handling in szAddsMsgLauncher does not change. A Robolectric test in DesktopTest should order an item, add a text from SZ and check that the MsgBoxActivity it starts carries the Zusatz title and the quantity/material question under the right keys. It should then return a result and confirm the order is sent.